When a player leaves any of the five quizzes with Back, the quiz screen closes, but its clock and the next question, which is due 1.5 s after an answer, keep running in the background. The points keep decaying, a question may be generated on a screen that is gone, and the screen's database stays open. Once a quiz screen has been closed as the system closes it, nothing of it should run any more. The score should stay as it was when the player left. A test should cover all five quizzes.

Each quiz activity runs its clock on mHandler. When an answer is checked, it makes a fresh Handler and posts the next-question task 1.5 s later. That task generates a question only while questionNumber < 20. Nothing stops either handler when the activity is destroyed. The clock keeps lowering the points and the question task still fires. The database is also probably never closed. Because the question task sits on its own throwaway Handler, nothing holds a reference that could cancel it.

So I will post the next-question task on mHandler in all five activities. I will also add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) and closes db. One handler with one clear-all call beats keeping a second field for the question handler in every class. It also catches any other runnable the screen posts. I will cancel in onDestroy, not onPause, so the clock should survive a pause that does not end the screen. That choice probably needs a check against how each screen handles pausing. SimpleQuizActivity has a comment saying the delayed task "still runs", which becomes "may still run", because a finish after the 20th question now cancels it.

For the test, Screens needs to hand back the ActivityController, not only the activity, so the test can drive pause, stop and destroy. next() can then build on that. The test goes through all five quiz buttons in QUIZZES, which I will also share with the clock test. For each quiz it answers once, presses Back and checks that the activity is finishing. Then it destroys the activity, idles 5000 ms and checks the points still read "50 points".